The update checker that runs at startup works, but its code is hard to read. The constructor parameter and the locals carry placeholder names such as paramActivity1, localhttpHelper, local, localJSONObject and localPackageInfo. These names say nothing about what each value holds, so anyone tracing the update-check flow has to work it out from how the value is used. I want every name in this class to describe its role, in line with the cleanup happening in the neighbouring classes. The update check itself must behave exactly as it does today.

The constructor stores the passed Activity in the field and builds an HttpHelper. It then creates an anonymous ResponseCallback titled "版本更新" and issues a GET to ApiUrls.updateJsonUrl. In onData it parses the "data" object and fills remoteVersion, downloadUrl, description and mustUpdate, reading "must" with optInt. If remoteVersion exceeds getVersionCode(), it calls toDialog(). getVersionCode() asks the PackageManager for this package's info and returns versionCode. None of that logic needs to move. The only problem is the names: paramActivity1, localhttpHelper, local, localJSONObject, localPackageManager and localPackageInfo.

I'm renaming only, to activity, httpHelper, callback, updateInfo, packageManager and packageInfo. I considered restructuring as well, for example pulling the parsing out of the callback or reworking the NameNotFoundException handling. I'm keeping this step behaviour-neutral so it stays easy to review alongside the parallel renames in AppUtils, SplashActivity and DownloadClickListener. One point needs care. Naming the constructor parameter activity shadows the field inside the constructor. The ResponseCallback super-constructor arguments are evaluated there, so `activity` now resolves to the parameter. That is the same object just assigned to the field, and the parameter is effectively final, so the anonymous class compiles and receives the same Activity. Inside onData, the field writes (remoteVersion and the rest) still reach the outer instance, because no local shares those names. getVersionCode() still touches the field through activity.getPackageManager(). The name `callback` is only a local here and does not collide with anything else in this class.

Nothing outside this class has to change. DownloadClickListener reads updater.activity, downloadUrl, installHint and downloadId, and those fields keep their names. A test should feed onData a JSON body and check several things: version, url and description land in the fields, mustUpdate is 0 when "must" is absent, and the dialog is requested only when the remote version is strictly greater than the installed one.